Closing the Ask Math chat with its Close button leaves no record in the app's usage log, so usage data cannot show when or how chat sessions end, or how long they last. Closing the chat this way should write a session-closing usage event that carries the session's length. A test should confirm that this event is written when the sheet is closed.

Right now the consent test signs in, taps Continue, sees the disclaimer, then taps the first view labelled "Close" it finds anywhere on screen. It checks that the disclaimer is gone and that the sheet reopens, but nothing checks usage logging. I want the dialog to emit a session event with type 4 (closing) plus the session length when its Close button is used. That belongs where the dialog is dismissed, probably in ContentBottomSheetDialog or the chat code behind it. Those files still need a look. Logging it from the sign-in button's caller instead would miss the closes that start inside the sheet. I also need to check whether other dismiss paths, such as back or swipe, should log the same event or a different one.

For the test, I search for "Close" only inside the view found by ContentBottomSheetDialog.BOTTOM_SHEET_ID, not the whole screen. Another view labelled "Close" may be visible at the same time, and a screen-wide search could tap the wrong one. Then I read the lines of the clearcut log file under getFilesDir. The file name is fixed, so the test probably relies on a controlled clock, and I should confirm that. I take the last line, Base64-decode it, and parse it as a ClearcutEvent through MessageLite.parseFrom. The test asserts that sessionEvent.type is 4. Using the last line keeps the check independent of any events logged earlier in the session. The session length is not asserted, because it depends on timing.